The saved business city in BusinessLocationManager can only be read through a getter-style function. In Kotlin it reads better, and matches how nearby code is being tidied, as a read-only property. The fallback to the cached location must keep working as it does now.

BusinessLocationManager exposes getCarportBusiness() as a function. It returns saved() when a business city has been stored. Otherwise it builds a NearLocationPO from LocationManager.getInstance().locationCache, copying province, city and the related fields. Nothing is being computed or mutated in a way that calls for function syntax. Related code is moving Java-style accessors onto Kotlin properties: DateRideVO2.id and the presenter's type. So I turn this one into a val carportBusiness with a custom getter. I keep the same expression in the getter so that it is re-evaluated on every read. A stored val initialised once would freeze the value, and a later saved city or location update would be missed.

Inside the class, getCarportBusinessDefault now reads carportBusiness directly. From Kotlin, any other callers of getCarportBusiness() need renaming, and I still need to check the project for them. Java callers keep calling getCarportBusiness(), since that is the accessor name the property produces. A test should check that a saved location wins, and that an unsaved state falls back to the cached province and city on each read.